The screen state model for CyroNex should say "everything failed" only when every section has failed. Today the games section's all-error check has a misleading name, and the parent state calls it and the loading check as if they were properties. The state models are also internal, which keeps plain unit tests from building them. The wanted outcome is state logic that compiles, reads correctly, and can be tested.

In CyroNexGamesStateModel, the function that returns true when live, line and results all have isError set is named isAllLoaded. That name is wrong: it checks errors, not loading. CyroNexStateModel.isAllError and isAnyLoading refer to gamesSection.isAllError and gamesSection.isAnyLoading with no parentheses, as if they were properties, so they do not line up with the games model's functions. I'm renaming the function to isAllError so it says what it checks and matches what the parent expects. The parent then calls both isAllError() and isAnyLoading() as functions, rather than me turning them into properties. The logic stays the same: all three section flags joined with &&.

I also want a unit test for the screen-level rules, so I'm dropping internal from CyroNexGamesStateModel and CyroNexPromotionsStateModel so a test can build them directly. I should probably check the nested live, line and results state classes for the same problem. The test should cover these cases. isAllError is true only when teams, games and promotions have all failed. With any one section not failed, such as promotions or teams, it is false. A single loading flag, even results alone, makes isAnyLoading true.